The doc comments on the search result's alias helpers describe the collectors, handlers, getters, intents and reducers with an adjective that misrepresents what those pieces are. Readers get a wrong picture of the code. The comments should simply say these are the separate pieces that call the names, and the code's behaviour should stay exactly as it is.

This file holds small bridging declarations. They are `productViewModel` on `SearchProductFragment`, `scrollOffsetValue` on `RelatedItem`, `getDefaultViewModelProviderFactory()` on `Fragment`, the `SideEffect` typealias for `SearchProductAction`, and a `copy(progressVisible)` overload that forwards to `copy(isProgressVisible = ...)`. Each one lets other pieces call a name beside the declared one. The header comment and the KDoc on `SideEffect` and on the `copy` overload use a word for those callers that says nothing useful about them and misleads the reader. The accurate description is that they are separate pieces (ScrollTopIntent, SearchParamIntent, SetProgressVisibleReducer, PagingFactoryMoreLambda and so on) that reach for these names.

I am only changing the wording. I am not renaming or removing any alias, because the callers still use those exact names. Removing the aliases would mean touching every caller, which is outside this request. Other files in this package probably carry the same wording in their comments, so they still need a look and the same edit. Nothing behavioural changes, so no new test applies. The module just has to keep compiling.